The filter dialogs on the coach screens have no automated coverage. These are the coach's new-seller list (J17) and the coach's next-planning list (J19). Each screen has its own filter code, separate from the filters that are already tested. A regression could therefore break them without anyone noticing. I want tests that use the coach drawer entries and check the filtering a coach depends on. That means the "select at least one filter" guard, matching by name, the cancel-to-reset behaviour, the "select the state first" guard for district, and filtering by activity.

The scheduling tests already cover other lists through helpers like drawer, rows, openFilter, text and Screens.choose. The coach screens CoachNewDSListActivity and CoachPlanningNextActivity run their own filter logic, so those tests prove nothing about them. I plan to add one test that signs in as coach 1000005, opens drawer item "4" for the seller list, and waits until it shows 3 rows. It then opens drawer item "5" for next planning and waits until that shows 1 row. Waiting on the row count avoids racing the async load.

On the seller list, submitting an empty filter should show the toast "Please select at least one filter". Typing "pooja" into et_selectDsId should leave only the row starting "(New) [1000006] Pooja Kumari Jain", which also confirms the match ignores case. Reopening the dialog and pressing txt_cancel should restore all 3 rows, so cancel clears the filter rather than only closing the dialog.

On next planning, tapping et_filterDistrict before a state is chosen should toast "Please select the state first". A name filter of "neha" should return 0 rows. Choosing the first activity, "Home Meeting", should give 1 row. That choice happens in a freshly reopened dialog, so it also checks that the earlier name filter doesn't carry over into the new submit, or that it is reset by reopening; I should look at how the screen rebuilds its filter state. Using one test for both screens keeps the sign-in cost to a single run and mirrors the J17/J19 journey. No production code needs to change.